The day view test only checks that dragging an event moves it. Nothing guards the long press on an empty hour, which should offer to create a new event at that time. Without a test, that entry point for adding events could break silently.

The DayFragmentTest flow already drives the day view with synthetic touches through window.dispatchTouchEvent. It advances ShadowSystemClock in 16 ms steps while dragging, then asserts that day.viewStartY ends up past moved.top. After that the test stops, so the long-press path on empty space is never exercised. I want to extend the same test instead of writing a new one, because the fragment, window and looper are already set up there. I press near the bottom of the window, at x 400 and 120 px above window.height. That is probably an empty hour once the drag is done, but I should confirm nothing sits there.

For the press itself, a small local helper builds each MotionEvent with one fixed downTime and the current uptime. I send ACTION_DOWN, idle the looper for a full second so the long-press timeout surely fires, then send ACTION_UP. The offer most likely shows up in its own window, like the dialogs in EventInfoActivityTest. So I read the last entry of WindowManagerGlobal's windowViews and check Device.shownTexts for "New event". That needs a WindowManagerGlobal import.